The payment screens, postpaid included, talk to their shared view model's LiveData through single-letter methods: m(...) to store a value, g(owner, callback) to subscribe and e() to read the current value. Nobody can tell from the call site whether a value is set synchronously, posted, or merely read, so the screens are hard to review and easy to get wrong. I want every payment fragment to use the standard, recognizable LiveData calls for storing, observing and reading values. Each screen should behave exactly as it does today.

In this fragment, goBack clears the selected tariff plan, the selected admin id and the payment request result with m(null) before calling onBackPressed. onViewReady subscribes to the web page result, payment info, tariff plan, admin id, mobile, name and email through g(getViewLifecycleOwner(), ...). The dropdown callback and the input-saving code store values with m(...). The dropdown preselection reads the tariff plan with e() inside String.valueOf. From the arguments I can infer what each name means. m takes one value, so it stores. g takes a lifecycle owner and a callback, so it observes. e returns the held value, so it reads. The names themselves say none of this, and that is why the code is hard to follow.

I map these to setValue, observe and getValue. postValue is not the right choice for the store. Every write here happens on the main thread: the goBack path, the FilterResultListener's onFilterResult, and the code that copies the name, email and mobile inputs into the view model. setValue delivers synchronously on that thread, which matches how the code already behaves. That matters in goBack, where the clearing has to happen before onBackPressed. One thing still needs a look. setValue is only public on MutableLiveData, so I have to confirm that each getter on the payment view model really returns a MutableLiveData, including getSelectedTariffPlan, getSelectedAdminId, getPaymentRequestResult, getPaymentStatusMessage, getSelectedVehicleName and getErrorMessage. If any of them is typed as plain LiveData, it won't compile until its declared type is widened.

Behaviour has to stay exactly the same, quirks included. The tariff plan and admin id observers ignore null, so clearing them in goBack doesn't touch the UI. The mobile, name and email observers call length() on the value without a null check, and only a non-empty value overwrites the field. goBack doesn't clear those three, so they never receive null from here. The overloaded names also stay as they are: getPaymentStatusMessage still carries the mobile number and getErrorMessage still carries the email. The dropdown preselection still passes String.valueOf of whatever value is held. Before any selection that value is probably null, which gives the string "null", and that is the same as before. The web page observer still hides progress on every result and navigates only when there is a redirect URL. None of that changes.

The same short calls appear in the other payment screens, and they need the same treatment in the same pass so the view model's callers stay consistent. That covers clearAndGoBack and the long run of observers in the prepaid fragment. It covers the offline fragment's writes of vehicle name, email and mobile and its clearing of tariff plan, admin, reseller and admin data. And it covers the reads of the selected vehicle and message lists in the vehicle-selection fragment. There are probably more callers elsewhere in the project, and a project-wide search for these three names on LiveData getters should turn them up.

I won't try to fix the missing null checks in the text observers here. The point of this work is readability with identical behaviour, and mixing in behavioural fixes would make it harder to review.

A test should pin down that goBack leaves the tariff plan, admin id and payment request result null when it returns. It should check that choosing an item in the dropdown stores the parsed integer id and the name. It should check that the dropdown opens with the current tariff plan as its preselection. And it should check that a non-empty mobile, name or email value in the view model refills the matching field, while an empty one leaves typed text alone.